The helper that turns a path like "/music/song.mp3" into "song" is called toDottedPath, which says nothing about what it returns and misleads anyone reading the presenters that use it for titles. It should be renamed to describe what it returns, the file name without its extension, with behaviour unchanged.

Today toDottedPath takes the part after the last "/" and then drops everything from the last "." on. A name with no dot comes back unchanged, and a path with no slash is treated as a bare name. Nothing about "dotted" matches that. Callers such as DeleteFilePresenter, whose comment even speaks of a "dotted form", read as if some dotted representation were shown, when it is really just the bare file name. I'm choosing a plain rename to toFileNameWithoutExtension over adding an alias, so that only one name remains.

The extension function and its wrapper in MediaFileUtils both get renamed. So do all call sites: SharingPresenter, DeleteFilePresenter, PlayListPresenter, the three uses in MediaPlayerPresenter, and PdfViewerPresenter, which imports the extension directly. I still need to search the project for any other users. The DeleteFilePresenter comment probably also wants rewording. A test should pin down the existing behaviour: "/music/song.mp3" gives "song", a dotless name stays as it is, and an empty string gives an empty string.